Every caller that fetches an action from the controller has to cast the result to OfficeAction, even though the registry already builds and stores OfficeAction objects. The casts clutter the viewer's open and close paths and hide the real type. Lookup should return OfficeAction directly, so callers can use the result without casting.

Right now ComponentRegistry's action lookup ends by casting obj to OfficeAction before returning it, which means obj is held as something broader. In CPdfViewer, closeFile, openFile, openStream and openService all wrap getController().getAction(...) in an explicit (OfficeAction) cast. OpenFileListener does the same for "open". Since the registry already hands back an OfficeAction in practice, I'll make the lookup itself return that type so the compiler carries it. I think that beats keeping the casts or adding a typed helper next to the old method. The return drops its cast, and obj probably needs to be typed as OfficeAction where it is created or read out of the actions map. I still need to check that.

After that, each call site becomes a plain assignment. Runtime behaviour stays the same: the parameter add, appAction and remove sequence in the open methods is untouched. I need to go through every other getAction caller in the project. Anything that assigned the result to a different type, or relied on the broader return, has to keep compiling. Some callers may be mixed or outside this set of changes. For tests, the useful check is that getAction("open") and the FileCloseAction lookup still return usable OfficeAction instances, and that opening by filename, stream and service still runs the action and then clears its parameter.